The Robolectric tests that open real activities such as MainActivity, MessageActivity and InternalSMSActivity build them with setup() and never tear them down. Once a test ends, those activities stay resumed, with their fragments, listeners, timers and background requests still running. That work can spill into the next test in the same run: stray toasts, late database writes, badge counts that have moved. It makes results depend on test order and can cause flaky failures. Every activity a test starts should be destroyed when that test finishes, without each test having to clean up by hand.

Right now most helpers, for example launch() in this message-centre test, call Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume and hands back the instance. The ActivityController is dropped, so nothing ever pauses, stops or destroys it. Some tests build several activities in a row: MainActivity, then MessageActivity, then a second MainActivity to read the badge, then MessageActivity again. All of them are left alive at once. Their loaders, which tests wait on with waitFor for up to 8000 ms, and any push connections can keep firing into later tests that share the server and database.

My fix is a small helper on AppTestBase, closedAfterTest, which takes the controller, records it, and returns it so the call chain reads the same. After each test the base class destroys every recorded controller. I prefer this over asking each test to call pause/stop/destroy itself, because many tests only keep the activity and not the controller. Some also fail partway through, and a hand-written teardown at the end of the body would then be skipped. Wrapping the controller before setup() also covers a setup that throws. The teardown should take activities down in reverse order of creation, and it should tolerate one that is already finishing or destroyed. Otherwise cleanup itself could throw.

The same wrapping has to go into every test class that builds activities: quotes, live tab, text live room, market base, news columns, tier, login and site mail. Otherwise a single leftover could still leak. A check worth adding is that after a test, each tracked controller's activity reports isDestroyed(). The existing assertions, such as the badge text and the row contents, should still pass unchanged.